The client object exposes the same things under different names depending on which file you read. The outgoing packet writer is reached as `client.connection` in some places, `client.packetWriter` in others, and `client.serverLink` in others. Other fields have names that mislead: `scene`, `pendingCount`, `tickCounter` and `viewX` do not describe what they hold. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive name for each of these, used the same way by every caller, including the teleport handler. Behaviour and wire output must stay exactly as they are.

Right now `TeleportHandler` sends its four callback packets (`onSelect`, `onClose`, `onFlush`, `onOpen`) by building a buffer from `client.connection.cipher` and handing it to `client.connection.send`. Elsewhere the same writer is reached as `client.packetWriter` (in `SoundSlot`, `WorldPosition`, `ScriptExecutor`) or as `client.serverLink` (in `CacheFiles`). Apart from `ModelLoader2`, which also reads and clears the `broken` flag and passes the object to `processPacket`, each caller only uses the cipher and the send/queue/enqueue methods, so these are probably all one object under three names. In the mode-switch method, the handler also reaches into `client.scene` for tiles and reads `client.pendingCount` when it computes the `fillRegion` argument.

The underlying problem is naming, not logic. I am settling on one field, `client.io`, for the packet writer, and `client.worldView` for what is now `client.scene`. The tile null check in the mode-1 branch then goes through `getScene` instead of `getTiles`, and `pendingCount` becomes `renderCycle`. In other callers, `tickCounter` becomes `cycle` and `viewX` becomes `fps`. One option would be to keep the old fields as aliases beside the new ones so files could move over gradually. I am not doing that: aliases would keep exactly the confusion I want to remove. Instead I rename each declaration once and update every use, so the compiler flags anything I miss.

Behaviour has to stay the same. The mixed multipliers and trailing guard arguments (for example `-1922725095`, `(byte) -71`, `-2082105993 * ... - 4 & 255`) stay exactly as they are. So do the `limit >= -1203337512` spin branches. The setter in mode 0 keeps its name `setTiles`, while the getter in mode 1 becomes `getScene`. That asymmetry is slightly odd, so I want to confirm on the renamed class that `getScene` returns the same thing `getTiles` did. The mode-1 comment still says `scanInventory` runs only once tiles exist. The other callers must change together: `ModelLoader2`, `TimedState`, `SoundSlot`, `WorldPosition`, `TextDefinition`, `CacheFiles` and `ScriptExecutor`, plus the declarations on the client class itself. Some files outside this set probably still refer to the old names and need a search.

For testing, the important point is that outgoing bytes are unchanged. A test should drive each of the four callbacks and check that the opcode kind, the written byte and the send path match what the code produces today. A second check should run the mode-switch method with modes 0, 1 and something else, and confirm the tile handling. It should confirm that `fillRegion` gets the same value computed from the renamed cycle counter. It should also confirm that `scanInventory` runs in mode 1 only when the scene lookup is non-null.